The loading bar overshoots the screen. Progress is a percentage, but at 100% the bar and the car sprite that rides on it run past the right edge. On a 240-pixel screen a full bar is 300 pixels wide. The bar should fill exactly the screen width at 100% and grow in proportion before that, so the loading screen looks right on any screen width.

Right now the loading screen computes `scale = Config.screenWidth / 100 + 1` and draws both bar lines `scale * progress` wide. It places `loadingSprite` 16 pixels left of that end. Because of the `+ 1`, `scale * 100` is always larger than the screen width, whatever the width is. At 240 pixels, scale is 3 and a full bar reaches 300. Dropping the `+ 1` would not fix it either. Any integer scale truncates: 240 / 100 gives 2, so a full bar would stop at 200 pixels. The fix is to skip a per-percent scale altogether and compute the width as `Config.screenWidth * progress / 100`. Multiplying before dividing keeps the precision. At 100% the result is exactly the screen width. The product is small, so overflow is not a concern.

Both fill rectangles and the sprite's x position should use this single width value so the car stays on the bar's end. At progress 0 the sprite still sits at -16, partly off screen, as before. Intermediate values now truncate differently. The emulator test that checks `loadingSprite.x` has to change from `3 * 27 - 16` to `240 * 27 / 100 - 16`. That pins down the proportional formula, including the integer truncation, on a 240-pixel screen.